The profile detail screen shows a user's name, stats and description but none of their photos, so there is no way to look through someone's pictures before deciding on them. The like, dislike and message buttons on that screen also do nothing when tapped, and the button row shows even when the profile was opened somewhere a reaction makes no sense. The profile screen should show the user's photos as a swipeable gallery with a page indicator. Like and dislike should react to the user, and message should like them and open the conversation. The button row should appear only where reacting is allowed.

Right now `ProfileDetailFragment` looks up its views in `onCreateView` (the occupation and info text views, the info wrapper, the answers container) and then calls `bindProfile`, which fills them from the `UserResponse`. The user's images are never used, and `likeWrapper`, `dislikeWrapper` and `messageWrapper` have no click listeners, so tapping them does nothing. `setUser` stores the new user and rebinds, but it leaves the fragment's `userId` alone. Anything in the fragment that keys off `userId` can then point at a different user than the one on screen, so I set it from `user.getId()` there as well.

For the gallery I add a `ViewPager` and a `CircleIndicator` to the fields and look them up by id next to the other views. In `bindProfile` I build a `FragmentListAdapter` with one `ProfileImageFragment` per entry in `user.getImages()`, pass each one its URL, set the adapter on the pager and attach the indicator to it. The adapter uses `getChildFragmentManager()`, because the image pages are nested inside this fragment and should follow its lifecycle rather than the activity's. `bindProfile` runs both from `onCreateView` and from `setUser`, so a fresh adapter is built each time and a later user load replaces the pages instead of adding to them. A user with no images gives an empty pager, which is fine.

For the buttons, the report dialog already goes through the host `ProfileActivity`, so I follow that pattern. The activity already has `react`, and it is getting an `openMessaging(user)` that likes the user and then starts `MessagingActivity` for a result. One listener covers all three views: message calls `openMessaging`, like sends `UserReaction.LIKE` and dislike sends `UNLIKE`. It finds the host with `getHostActivity(ProfileActivity.class)` inside a try/catch, the same way the other host calls do. I keep the reaction and messaging logic in the activity because it owns the result code and the repository calls, and the fragment should only forward taps.

Some openings of a profile should not offer reactions, and the activity exposes this as `allowReaction`. When it is false I hide the parent of `likeWrapper`, which holds the whole button row, instead of hiding each button one by one. This check casts `getActivity()` to `ProfileActivity` directly. That is fine for how the fragment is used today, but it is worth keeping in mind if the fragment ends up hosted somewhere else.

The test should open a profile from a swipe card and check that the gallery has one page per image on the user. Tapping like should record a LIKE on the stub server and close the profile with the result code. Tapping message should like the user and start `MessagingActivity`, and the result intent should carry `REACT_USERID` so `MainActivity` removes the card. Opening a profile with `allowReaction` false should leave the reaction row gone.